The create-QR screens each hold the history entry in a local with a vague, inconsistent name: `s` in some, `str` in others. That makes the save-to-history step harder to read and to compare across screens. Give it one clear, shared name on every screen.

In the website screen, the click handler builds a string of "Website, " plus the entered text into a local called `s`. After the bitmap is encoded, it passes `s` to `appSessionManager.setCreateQrHistory`. The Twitter and Whatsapp screens also use `s`, while Email, SMS, Paypal, Facebook and Instagram use `str`. Neither name says what the value is for. I'll rename the local to `history` on every create screen so the prefix-then-save pattern reads the same everywhere.

This is only a rename, so the stored text and the point where it is saved stay exactly as they are. History is still written after encoding succeeds. The website screen still does not call finish. I'm not moving the prefix strings into a shared helper, because that goes beyond a naming cleanup. A test should confirm that each screen still stores the same history string as before, for example "Website, " followed by the input.